The extra-view manager for the chat screen no longer builds against the project's current APIs. Several calls it makes (the phone-binding check, the next-chat config switch, the payment list request, the web-link opener, the colour lookup for the nickname span, and the type of the conversation observer handle) have drifted from what the rest of the code now offers, and one request call passes the same named argument twice. I want this file to compile again with exactly the behaviour it had: same gating, same first-charge tip handling, same help link, same styling.

Right now the manager imports `shouldBindPhone` and `hh.CancellableTask` and calls `AppConfigManager.isNextChatEnabled()` as a function in both `checkNextChatEnable` and `init`. It colours the clickable nickname through an unclear helper `a0.b.b(act, …)`, asks `PaymentApi` for `getPaymentList()`, and opens the help page with `context.openWebLink(type = 15)`. `checkCharge` passes `errorHandler` twice to `RetrofitManager.request`, which is a compile error by itself. Each of the other calls no longer matches what the project probably exposes now. The next-chat switch looks like a property, the payment endpoint is probably `apiPaymentList`, and the link opener is a top-level function taking the context and a `urlType`.

I'd rather not rename every use site. For the two imports I'll alias: `shouldBindPhone2 as shouldBindPhone` and `io.objectbox.reactive.DataSubscription as CancellableTask`. That way the body, including the `loadTask` field fed by `ImCenter.observeConversations`, stays untouched. Whether `observeConversations` really returns a `DataSubscription`, and whether cancelling `loadTask` still maps onto a method that type has, needs a look. The neighbouring greet listener is being fixed the same way with import aliases, so this keeps the approach consistent. For the colour I'll use `ContextCompat.getColor`, which is the standard call and needs only the extra import. The remaining fixes are call-shape changes: drop the parentheses on `isNextChatEnabled`, and call `openWebLink(context, urlType = 15)`.

For the duplicated argument I have to choose which `errorHandler` survives. The empty one would silently leave the first-charge tip visible after a failed request. The other hides the tip, matching the failure lambda beside it, so I keep `errorHandler = { setTipVisible(ivTip, false) }` and drop the empty one. `scope = scope` stays.

The other calls keep their existing arguments. Success still calls `checkFirstCharge(it.data?.payments)`, the help-tip branch still sends `MsgHelpClick`, and `checkNextChatEnable` still requires `nextChatIcon.isInitialized()` as well as the config switch. First check is that the module compiles. Beyond that, a test should show that a failed payment request hides the tip, and that with next chat disabled `init` does not start observing conversations. It should also show that tapping the help tip opens link type 15, and that the nickname span still draws bold, without underline, in `C_3AACFF`. If `shouldBindPhone2` turns out to differ in meaning from the old check, the binding gate will need a separate look.